The back-button click listeners in the net.norlara package are named FinishClickListener, FinishClickListenerTwo and FinishClickListenerThree. These numbered names say nothing about which screen or control each belongs to, which makes the code hard to follow. Rename each listener after the activity and control it handles, keeping behaviour the same.

In FeedbackActivity the back button gets a FinishClickListenerThree. In ConnectInfoActivity the icon and the title get FinishClickListener and FinishClickListenerTwo. Nothing in these names ties a class to its screen. Anyone reading one has to open the class to learn which activity it finishes, and adding another would mean a "Four". I rename each class after where it is used: FeedbackBackClickListener for the feedback back button, and ConnectInfoBackClickListener and ConnectInfoTitleClickListener for the two controls in ConnectInfoActivity. I am not merging them into one shared listener, because I have not checked that their bodies are identical. A pure rename carries no risk to behaviour.

The class files in net.norlara have to be renamed together with the imports and the constructor calls at each call site. Each listener still takes the activity as its constructor argument. Any other reference, such as a proguard rule or another activity, probably needs a search too. There is no logic to test. A build that compiles, plus a manual tap on each back control to confirm it still closes its screen, is enough.